When the first third-octave band is the loudest, the peak marker on the band chart does not move to it. It stays where the previous frame's peak was, or never gets placed at all. The marker should always sit on the band with the highest level, including the first one, so the peak readout can be trusted.

In Plot's band-drawing loop, each band's level is compared with ordinateValue using a strict less-than. Only when that comparison holds are yMaxPoint, ordinateValue and xMaxPoint updated. Nothing in that comparison starts a fresh search at the first band. So whether band 0 can win depends on what ordinateValue already holds when the loop begins. That is probably either a value seeded from the first band, which the strict test then rejects, or a leftover from the previous frame. When the first band is the true maximum, the marker coordinates keep stale values. I want the first iteration to always take the current band as the running maximum. Adding i==0 to the condition does this right where the update already happens. The rest of the loop then compares against this frame's data only. Ties keep the earlier band, as before.

The test should lay out a Plot and draw it with band 5 as the peak, then record xMaxPoint. It should then raise band 0 above band 5 and draw again. xMaxPoint should move left by exactly 5 × barWeight, which holds no matter how the axes are laid out.